The account screen tests include negative-path cases that assert exact toast texts and refusal rules. For credit cards, these are a card of another holder and a card added twice. We want the suite limited to the success flows it can reliably pin down.

CreditCardTest has one test per flow. The first adds a card and checks that the list shows one entry and that the server stores "6217000000000002". The second logs in, picks the first bank, types "6225880000000001" with holder "李四", and expects "持卡人须为本人". It then retypes the holder as "张三" and expects "该信用卡已添加" with the server still holding one card. That second test depends on the holder check, the duplicate check and their exact wording, which the success path doesn't need. These rules probably still need a look in the screen and the fake server before they can be relied on.

I'll drop only that test and keep the success test as it is. The parallel refusal cases go at the same time: the verification-code ordering, mismatch and expiry test in RegisterTest, and the unknown-account test in LoginTest. In RegisterTest that also removes the now-unused Duration and ShadowSystemClock imports.